Our generated-style binding classes, such as the performance appraisal screen and the item card, are built on an in-house data binding layer under app.databinding instead of the standard AndroidX data binding runtime. That leaves us with a parallel API to maintain, our own component type that the stock library does not accept, and bindings that cannot be used wherever a normal AndroidX binding is expected. These classes should run on the AndroidX data binding library directly. Screen behaviour must stay exactly the same: view lookup, the included toolbar, visibility rules and variable handling.

Right now each binding leans on DataBindingUtil2 for everything static. Its nested IncludedLayouts describes includes. mapBindings fills the Object[] of views from a slot count, the includes and the SparseIntArray of ids. safeUnbox turns a nullable Boolean into a primitive. executeBindingsOn or executeChild runs an included binding. The constructors take app.databinding.DataBindingComponent, and variable dispatch comes through an onSetVariable override. In PerformanceAppraisalBinding the setter check starts with id 41, and any unmatched id returns false. Some siblings, ToolbarListBinding2 and PdfFormBinding, also call registerChild and setRootView in their constructors.

All of these map one-to-one onto AndroidX. ViewDataBinding has IncludedLayouts, mapBindings, safeUnbox, executeBindingsOn, setContainedBinding and setRootTag. The abstract hook it declares is setVariable(int, Object), not onSetVariable. So the work is mostly a rename to the real API. The one renamed method we declare is the override itself: once the base is ViewDataBinding, an @Override on onSetVariable would not compile.

I could leave DataBindingUtil2 in place as a thin facade that forwards to ViewDataBinding, which would cut the churn. I would rather not. The facade would keep its own DataBindingComponent type alive, and that type is exactly what stops these classes from plugging into the stock library. Its helpers would also drift from upstream behaviour over time. Calling ViewDataBinding directly is clearer. It does rely on ScreenBindingBase, CardBindingBase, LinearBindingBase, BaseListBinding and PdfCheckBinding extending ViewDataBinding, because those statics are protected. I still need to look at each base and bring them over in the same change. Callers that construct these bindings with the old component type, or that call onSetVariable, need a look too.

Behaviour has to match exactly, so the semantics are the risky part. safeUnbox in AndroidX treats null as false. The appraisal screen depends on that: a null showButton hides the buttons and comment input, and a null expanded flag means the progress bar stays hidden and the header stays shown. Both places where expanded is unboxed, under j5 and under the 4096 bit, must keep reading the current value. Slot counts must stay as they are: 31 for the appraisal screen with the toolbar at slot 16 and views up to 30, 10 for the card, 1 for the simple linear layout, and 3 and 8 for the list and PDF screens. A null INCLUDES, or a null SPARSE_VIEW_IDS in the simple case, has to be accepted by mapBindings as before. The included toolbar must still execute on every pass, even when no dirty bits were set, so executeBindingsOn stays unconditional at the end of executeBindings.

setVariable keeps its return values. For the appraisal binding that means true for the handled ids and false otherwise. ItemCardBinding and SimpleLinearBinding return true for every id, and I am not changing that here.

For tests, I want to inflate each affected layout and check that each slot holds the expected view type, and that the toolbar slot is the included binding. setVariable should return true for a handled id and false for an unknown one on the appraisal screen. With showButton and expanded left null, the visibility of the buttons, comment input, progress bar and header should come out the same as today. Changing a bound variable should update the included toolbar after executePendingBindings.